The splash screen view model refers to its framework and language types through short, unclear names such as b_2, v_2, r_2, a_2, l_2 and n_2, with methods like k(), e() and b(). Nobody reading it can tell that these are an activity, a live-data holder, Kotlin's unit and function types, or null checks. The splash and premium view models should instead use the real AndroidX and Kotlin types, the project's common base view model and one shared preference-manager type, so the code reads plainly and agrees with its neighbours. Runtime behaviour must not change.

Today AtalarSplashActivityViewModel holds a preference manager, an AdsHelper, a PurchaseManager and a Context, and it exposes navigateLiveData. Its types have short names that say nothing. v_2 is clearly a mutable live-data holder, since k() is what posts the navigation flag. b_2 is the activity passed to showAppOpenAd. a_2 and l_2 are zero-argument and one-argument function types that return r_2, and r_2 stands for Kotlin's Unit, because invoke returns r_2.a. n_2.e and n_2.b are the parameter and value null checks. The code works, but a reader has to decode every line before they can reason about the splash flow.

So the need is readability and consistency, not a behaviour fix. I swap each unclear name for its real counterpart: AppCompatActivity, MutableLiveData with setValue, Unit and Unit.INSTANCE, Function0 and Function1, and Intrinsics.checkNotNullParameter and checkNotNull. The base class comes from app.ui, and the preference field, constructor parameter, local variable and getter all move to PresetPrefManager. I keep the field and getter named sharedPrefManager, and I keep the constructor parameter names, because callers and the check messages use those strings. Renaming them would spread the change wider without helping anyone.

I could add small wrappers or type aliases over the unclear names and leave the class alone. That would only hide the problem behind another layer. The sibling classes in this package, ErrorCallback, ProceedAction, AdCheckCallback, LoadAdAction and LiveDataObserver, use the same names and need the same treatment in the same pass, otherwise the types no longer line up. Their base becomes Lambda, and the interfaces become Function0 or Function1 and Observer with FunctionAdapter. LiveDataObserver's a() and b() become getFunctionDelegate() and onChanged(). The premium view model moves to the same PurchaseManager, BaseViewModel, preference manager and Intrinsics, so both screens share one set of types. Any injection modules or factories that build these view models probably also need a look, to make sure they supply PresetPrefManager.

The control flow has to stay exactly as it is. When the network is unavailable, checkPremium sets navigate to true and returns, and it never calls processDone. On a successful profile load, the anonymous Function1 collects active subscriptions, writes the premium flag through setPremium and then calls processDone. On failure, ErrorCallback calls processDone without writing any flag. The success path still runs checkNotNull on hasActive, which is null only when the active list is null, so that case still throws as it does now. I am not touching it here, but it deserves its own look. setValue is the main-thread setter, and the callers already used k() in the same places. I should confirm that the profile callback arrives on the main thread, or that k() was also the main-thread setter.

In AdCheckCallback, the branches keep their meaning. When isPremium is true and the config is ad-free, or when isPremium is false, it navigates at once. Otherwise it shows the splash open ad and depends on ProceedAction to navigate. I only change how the navigation call and the return value are spelled.

For tests, the offline path should emit true on navigateLiveData and never invoke processDone. A successful profile with an empty active map should call setPremium(false) before processDone. A failed profile should call processDone and leave the preference untouched. For AdCheckCallback, each of its three branches should either set navigate to true or request the ad. LiveDataObserver should forward values through onChanged, and two observers wrapping the same function should compare equal and share a hash code.